The generated Dagger factories in com.syralio.di.module import classes from packages that don't exist, like ProviderHelper.NotNullValidator, RxDisposables.CompositeDisposable and DependencyInjection.Provider, so the module fails to compile. They should point at the real Dagger, javax.inject and RxJava types so the project builds again.

Right now ActivityModule_ProvideInitPaymentViewModelFactory imports NotNullValidator, CompositeDisposable and Provider from packages with unclear names. Its static provide method sends the result of instance.provideInitPaymentViewModel through NotNullValidator.checkNotNull. Nothing I know of defines those packages, so the imports don't resolve. The fix is to use the libraries the rest of the code already expects: dagger.internal.Preconditions for the null check, io.reactivex.disposables.CompositeDisposable, and javax.inject.Provider. I'm not adding shim classes under the odd package names, because that would only hide the mismatch.

The same three imports and the same checkNotNull call show up in the sibling factories, including the FragmentModule one, which imports the odd injection.Provider. Its comment still mentions NotNullValidator and probably needs a tidy-up. I'll replace the imports one for one and keep every method signature the same. Preconditions.checkNotNull still throws on a null result. A compile of the whole module is the real test, plus a check that a provider returning null still fails loudly.